Status codes, frame numbers, message-type flags and the text length limit are bare integers scattered across the interface and GUI code. A reader cannot tell what `new ErrCode(1)` or `pushFrame(3)` means. These values should be named in one shared place so the code reads clearly and stays consistent.

In IntGUI, `registerControl` and `receiveIncomingMessage` each return `new ErrCode(1)`. The 1 means success, but nothing in the code says so. The same pattern shows up in IntCore and IntNetwork. GUIControl switches on frame numbers 1 through 5. IntCore builds the message flag as 0, 1 or 2, and a comment is the only place that explains those values. These numbers have to agree across files with nothing to enforce it. I'll put them in a `Constants` class in the `Datatypes` package, next to `ErrCode`, and replace the literals everywhere they appear.

The numeric values must not change. Only the names change, so callers that still compare against raw numbers keep working. That includes anything reading the `flag` passed to `receiveIncomingMessage`. The frame constants have to be compile-time `static final int` so GUIControl's `switch` accepts them as case labels. I could put an enum on `ErrCode` instead, but that would change its constructor and every caller. Plain int constants are the smaller step.

IntGUI only needs the new import and the two success returns swapped. A test should check that both methods still return an `ErrCode` carrying the same value as before.